Named in-page targets (url#name) can only be recorded through a link's attribute call. That same path swallows an anchor element's text instead of showing it. Named targets should be recordable at any point in the page, independent of links. Every link attribute, anchor text included, should show as the link's text.

Right now `addAttribute` mixes two unrelated jobs. It stores each attribute in the link's vector when linkAt finds that link. Then, when the name is "wml:anchor", it writes a `T_ANCHOR` token into `searchBuffer`, carrying the value as `K_NAME`. That branch skips the `else if`, so that value is never passed to `openLinkToken` and `appendText`. The result is that an anchor element's text never appears, and a jump target can only exist where some link id is open.

I'll give named targets their own public method that writes a `T_ANCHOR` token holding the name at the current position. That way it no longer depends on a link. `addAttribute` then handles every attribute the same way: keep it with the link, and show any non-null value as link text. The new method builds the token header directly instead of going through `token()`. I still need to check that `withString` and the reader of `T_ANCHOR` tokens accept that layout. The old code turned a null value into "", but the new method passes the name through unchanged. So callers should probably never pass null, or I guard against it. Whatever currently sends "wml:anchor" expecting a target needs a look, so it can call the new method instead.

Tests should check three things. An anchor token with the right name appears where the method is called. An anchor element's text now shows up as link text. The attribute is still kept in the link's vector.